The gateway login callers are inconsistent. The same "log in again" step is called by different names in different places: retryLogin, refresh, doGatewayLogin and login. The wait-state variants also use names that no longer fit the GatewayLoginOperate API. I want checkFollowOrJoinedRoom and the other gateway-gated requests to use the unified state names and a single login-refresh entry point. Behaviour must stay exactly as it is: the same early returns, the same retry-on-missing-user, the same error copying and the same retry loop.

checkFollowOrJoinedRoom waits for the gateway startup state and then branches. AuthenticatedState and LoginCancelled set an empty response and return. LoginRetry re-logs in when AccountManager.currentUser() is null and posts the login's code, message and apiError if that fails. FailedState treats a cancellation like the retry case and otherwise copies the error out. After that, the request loop calls retryLogin() after a network error unless attempts has reached 2. GatewayLoginOperate now exposes its states as LoadingState, IdleState, SuccessState and ErrorState, and one refresh call, so every caller has to follow.

The mapping has to match the other call sites exactly, not just be guessed from the names. In syncGatewayRequest, LoginRetry and LoginCancelled return empty while AuthenticatedState continues. That only stays correct if AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, LoginRetry becomes SuccessState and FailedState becomes ErrorState. I apply that same substitution here rather than reorganising the branches by what the new names seem to mean. That keeps this a pure rename. retryLogin() becomes refreshGatewayLogin() in all three places, including the retry loop, and the attempts != 2 guard stays as it is. The other callers that use refresh(), doGatewayLogin() or login() move to the same method. Any further callers across the project still need a search. The inline comments here still talk about the authenticated and cancelled states, so their wording probably needs a look too.

A test should pin down each branch of checkFollowOrJoinedRoom under the new names. LoadingState and IdleState should produce an empty response with no request. SuccessState with no current user should fail through with the login's code, message and apiError. An ErrorState caused by cancellation should behave like SuccessState. A network error should trigger exactly one refresh between the two attempts.